A force written in the inlined form, with the provider's own fields and "continuous: true" side by side (for example a uniform provider with min_inclusive and max_exclusive plus continuous), comes back as not continuous, so the flag is silently lost. Decoding a ForceProvider should keep continuous true for that form. The bare-value and {value, continuous} forms must still decode as before, and encoding should keep writing the same shapes. Related: unknown emitter, animation or sprite display type ids should fail to decode instead of yielding null.

ForceProvider.CODEC currently tries a bare value first, then the "value"/"continuous" object, then INLINED_CODEC, and takes the first that succeeds. The bare value codec, class_5863.field_29007, reads a dispatched map by its own fields and probably ignores extra keys. So for an inlined map it succeeds, the "continuous" key is dropped, and the result has continuous false. The inlined branch is never reached for exactly the input it exists for.

The fix is to try INLINED_CODEC first. It needs a "continuous" field next to the value's fields, so a bare number or a map without that key should fail it and fall through to the nested either of NOT_CONTINUOUS_CODEC and ALTERNATIVE_CODEC. The {value: ..., continuous: true} object should also fail the inlined attempt, probably because the value codec finds no type there, and then land on ALTERNATIVE_CODEC. Swapping the Either sides means the encoder's choice must flip too. It still picks the inlined form only when continuous and the value's type is neither class_5864.field_29008 nor field_29009, which now means Either.left. Otherwise it picks the nested side, so the encoded output stays the same. The doc comment needs the new order and the reason for it.

Tests should cover the uniform inlined case with continuous true, and keep the bare, array, object and round-trip cases passing. Separately, EmitterTypes, AnimationTypes and SpriteDisplayTypes map ids through get with xmap, which yields null for unregistered ids. Using comapFlatMap with a DataResult error makes a typo like "compositle:spirall" or "test:nope" fail clearly, and tests should assert that.